Some names in the web view activity describe the wrong thing, and that makes the code harder to read. The field that holds the feedback popup is named like a view, yet `feedBackView` is the real inflated view, so the two are easy to confuse. In the living-verification handler, the local that holds the FOS check result code is named as if it were a time. I want both renamed so each name says what it holds, with no change to behaviour. The popup should show and dismiss exactly as it does today, and the same code should be passed to the page.

Two names in this activity mislead. `feedBack_view` is a `PopupWindow`. It is built in `initFeedBackPopup` around `feedBackView`, which is the inflated layout and is a different object. The two names differ only by an underscore and a capital letter. That matters because the code uses both side by side: `showAtLocation(feedBackView, ...)` is called on the popup, with the view as its anchor. Anyone reading that line has to stop and work out which object is which. The snake_case form also does not match the camelCase used by most of the nearby fields.

The second name is in `handleLivingVerify`. The local `actionCheckTime` is set to `fosCheckResult.getCode()`, or to -1 when the result is null. It has nothing to do with time. It is a status code: the `== 0` check treats it as success, and it is turned into a string for `jsLivingVerifyFunction`. I'll rename it to `checkCode` so the name matches what it holds.

For the popup field I'll use `feedBackPop`. It names the type and keeps the `feedBack` prefix that `isFeedBackPopShow` and `dismissFeedBackPop` already use, so the field and its helpers line up. I'm choosing a rename over merging the popup and its view into one field, or wrapping them in a class. Those options would change how the popup is set up, and the goal is purely readability.

Since this is a rename, I have to replace every use or the build breaks. The field appears in the declaration next to `ll_pop_pay`, in the `MSG_SEND_CLIENT_LOG` case of the handler, in `isFeedBackPopShow`, in `dismissFeedBackPop`, and in `initFeedBackPopup`. That last method covers the close-button lambda, the constructor call, `setFocusable`, and `setBackgroundDrawable`. The field is private, so subclasses only reach it through the protected helpers. Their signatures stay the same, and nothing outside the class should need editing. `ll_pop_pay` has the same naming style, but I'll leave it alone for now to keep this change focused. For `checkCode`, the uses are the `== 0` check, the success and error callbacks of the Rx subscription, and the else branch. The local is effectively final because lambdas capture it, and the rename keeps it that way. The log line already calls `fosCheckResult.getCode()` directly, so it needs no change.

I need to make sure the rename changes no behaviour. The null check stays the same: a null result still gives -1 and goes to the else branch with an empty image. A result whose images are missing still returns early, as the comment in that method says. The popup is still created with MATCH_PARENT sizes, made focusable, given the transparent background, and shown centred on `feedBackView`.

Other screens are getting the same treatment at the same time, renaming misleading locals and parameters such as `measureTime` to `silent` and `init_succes` to `initSuccess`. This change belongs with those. A new unit test can't catch anything here, because the compiler already checks a rename. What's worth a quick manual check is that the client-log message still opens the feedback popup, that the close button and `dismissFeedBackPop` still close it, and that the living-verify callback still sends the page the original code value, including -1 for a null result.